The repository and API wrapper methods behind the "mine" screen have names that don't match what they call. Liked videos are fetched through an "attention videos" method, and account deletion through a "status" method. Opening the notification task goes through a "toggle attention" method. I want the names to say what each call actually does.

Today MineViewModel.loadVideos calls videoRepository.fetchAttentionVideos, which goes through getFollowedVideos to api.getLikedVideos. logout calls fetchAttentionStatus, which reaches api.deleteAccount through getUserProfile. enableNotificationTask calls toggleAttention, which reaches api.openTask with the fixed "9" through claimReward. Every name hides the real endpoint. A reader of logout would not expect it to delete the account. I am renaming at both the repository layer and the AttentionApi wrapper. Renaming only one layer would still leave a misleading hop. The behaviour, the return types and the fixed "9" argument all stay the same.

MainViewModel.setNotificationEnabled and SplashViewModel.updateNotificationStatus also call toggleAttention, so they need updating at the same time. Any other callers probably exist and still need a search. The getAttentionList parameter becomes type to match the pageType it receives. A test should confirm that each view model method still reaches the same ApiService endpoint, with the same arguments, as before.